MarvinStructure's hashCode disagrees with its equals. Two structures written differently but equal, such as "CCO" and "OCC", hash differently, so hash-based collections mis-handle them. hashCode should agree with equals, and it must not throw for a structure that cannot be exported.

Today hashCode returns getEncodedMol().hashCode(), which hashes the structure's encoded form. According to its tests, equals treats "CCO" and "OCC" as equal, and the new doc comment says equals compares the MRV export of the first molecule. Hashing the encoding therefore breaks the equals/hashCode contract. I will hash the same thing equals compares: MolExporter.exportToFormat(getOriginalNative(), "mrv"). That export can throw IOException. For an unexportable structure, equals is true only for the same instance and false against another unexportable one, so I will return the constant 0 in that case. A constant is consistent with equals and cannot throw.

The test g1_equalsAndValueOf should pin down that the hashes of "CCO" and "OCC" are equal. The test built on unexportable() should assert that hashCode does not throw. I will also add a short doc comment on hashCode that ties it to equals.